When a sign-up is refused by the server, the app does not reliably show its own localized message for the refusal. Three cases are affected: the email is already registered, the username is already taken, and the username is invalid. The user should see the app's specific message for each of these instead of a generic or raw server error. This matters because the message tells the user what to fix.

Sign-up goes through SocialApplication.socialProvider.createUser(email, password, login). A refusal reaches the UI as an error that the networkErrorMsg extension turns into text. The server signals the reason with an error id, such as SocialKnownApiErrors.EMAIL_REGISTERED. If that id does not map to the right string resource, the user gets a fallback message. I need three refusals to end up as specific strings: error_email_already_exists, username_already_taken and social_signup_error_invalid_username. The mapping probably lives in networkErrorMsg or in the known-errors table, and that code still needs a look.

The fix belongs in the existing translation rather than in each screen. Every caller of networkErrorMsg then benefits, and the auth activities keep showing whatever the extension returns. An invalid username such as "b b" has to be told apart from a taken one, so those two cases need separate ids. The server-side test changes its password from "Secret-123" to "Secret_123", which suggests the password rules changed too.

The new Robolectric test should go through the real provider and take the single error from awaitDone(10, TimeUnit.SECONDS). It should assert the exact string for an existing email ("friend@example.test"), an existing login ("friend"), and a malformed login. It needs a valid password, "Abcdefgh1!", so that only the intended field is what gets refused.